The dashed ring drawn by DashedRingDrawer converts an Android DashPathEffect with a helper that the current Compose graphics dependency no longer provides, so the file does not compile. It should use the supported conversion and keep the same dashed look.

DashedRingDrawer builds an android.graphics.DashPathEffect. Its intervals include a 5.dp length converted with toPx through the draw context, and its phase is 0. It wraps that effect for a Compose Stroke with asComposePathEffect, imported from androidx.compose.ui.graphics. That extension does not resolve against the Compose UI graphics version the project now builds with. The working conversion in that package is toComposePathEffect, and it takes the same platform effect. The fix is to swap the import and the call. The dash intervals, the phase and the Stroke setup stay as they are.

I am choosing the direct rename over a local shim named asComposePathEffect. A shim would spread a private alias across the project. The other drawers that use dashes, such as MarkerLayoutLambda, CanvasDrawer5, ChartDrawLambda, ActionHandler and DrawDispatch, need the same swap, so all of them should move together. A test or screenshot check should confirm that the ring still renders dashed with the same pattern and phase.